When the banner activity passed into the video generation screen has empty activity data, or data that cannot be parsed, the screen stops setting up. The video player and main layout are never initialized. The screen should still load normally and simply skip the banner jump data.

In this setup code, after storing the BannerActivityResponse on the presenter, the method reads getActivityData(). It returns early if that string is empty. It also returns early if JsonUtils.fromJson yields a null BannerActivityJumpData. Those early returns exit the whole method, so the steps after the banner block never run. That skips creating the VideoPlayerRegistry timer and calling initMainVideoLayout, and probably other initialization further down. A banner without jump data leaves the screen half-built, and later code that touches timer probably hits a null.

I'm turning the two guards into nested positive conditions. setBannerJumpData runs only when the data is non-empty and parses to a non-null object, and control always falls through to the rest of setup. I'm not throwing or logging, because missing jump data is a valid case. A test should open the screen with empty and with malformed activityData and check that the timer and video layout still get initialized, and that banner jump data stays unset.